The hand-written Moshi JSON adapters import Moshi classes under misleading aliases, such as Types as ChannelConfig and Moshi as DispatcherProvider. Readers mistake them for coroutine or channel configuration. The adapters should use Moshi's real class names so the code says what it does.

In SharedMessageContentRequestJsonAdapter, Moshi's Types is imported under the alias ChannelConfig. The messagesAdapter builds its List<SharedMessageItemRequest> type through ChannelConfig.newParameterizedType. It works, but the name points toward channel configuration, which has nothing to do with reflective type building. Sibling adapters have the same problem with other aliases: Moshi as DispatcherProvider, JsonReader.Options as JsonOptions, and internal.Util as JsonUtils2. I'd rather drop the aliases than rename them to something "better", because the real Moshi names are what readers already know.

In this file the fix is to import Types plainly and call Types.newParameterizedType. Nothing else here probably uses the alias, but I'll grep for ChannelConfig before finishing. The same cleanup goes through the other adapters: constructor parameters, Options.of, Util.unexpectedNull and Util.missingProperty. Behaviour shouldn't change. The existing round-trip and null/missing-key tests should keep passing unchanged, and a compile check confirms that no alias references remain.